In the damage calculation's rank-correction step, there is a local variable that only copies `makeRank_to_value` and is used once. It adds noise and suggests a separate instance where there is none. Please tidy this up without changing any calculated damage values.

Inside the branch that applies rank correction (skipped for ability "119" and for moves "3", "304" and "438"), the code copies the `makeRank_to_value` reference into `tMakeRank_to_value`. It then uses that copy once, in the loop that floors `tRankAsk[i]` times `rank_to_Value(tRank1_to_0[i])` for ten entries. The copy is the same reference, not a new object, so the alias does nothing. Its name also hints at a per-call instance, which could mislead someone reading it later.

I'll drop the local and call `makeRank_to_value.rank_to_Value` directly in the loop. This keeps the behaviour exactly the same. The computation of `tRank1_to_0`, the multi-hit physical adjustment and the flooring all stay as they are. Nothing else in the code needs to change. A regression check only has to confirm that the damage results for a few rank states, including multi-hit moves, come out identical.